The recipe view's result callbacks have generic names like showRecordId, showCountResult and showFavoriteRecipes. These names do not say which operation produced the result. In the recipe screen it is hard to tell that one callback fires after a recipe is added to a cookbook, another after it is added to a shopping list, and a third when a cookbook's recipes are fetched. Comments that point to these callbacks are just as vague. The callbacks should be named after the event they report, so the screens and the presenter stay readable and harder to wire up wrongly. Behaviour should not change.

ViewRecipeActivity overrides three view callbacks that need new names. showRecordId(long, ErrorMessage) rebinds cookbookListView to cookbookAdapter and notifies it after a book is picked. showCountResult(int, ErrorMessage) does the same for shoppingListView and shoppingAdapter. showFavoriteRecipes(List<RecipeCard>) replaces cached cards through CookbookRecipesDao. The javadocs on the cookbook picker, the shopping list picker and the shopping list cache method refer to these names. Nothing in showRecordId or showCountResult says they follow "recipe added to cookbook" and "recipe added to shopping list". showFavoriteRecipes is misleading, because it handles recipes fetched for the chosen cookbook, not favourites.

RecipeView and BaseActivity's empty stubs get descriptive names across the board. That means every override here must follow: showRecipeAddedToCookbook, showRecipeAddedToShoppingList and showFetchedCookbookRecipes. Each super call must be renamed too. Because the methods carry @Override, leaving an old name would fail to compile, and that makes the compiler a good check. I considered keeping the old names as forwarding aliases, but that keeps two names for one event and brings back the ambiguity this work is meant to remove. So I rename the methods outright. Parameter lists stay the same, so the bodies need no changes. showShopListRecipes already has a clear name and stays as it is.

The javadocs have to change along with the code. The picker comments say the picker remembers the book or list id and count for later callbacks. The shopping list cache comment says it applies "the same cache replacement as" the cookbook one. All of these should name the new methods so they do not point at methods that no longer exist.

Outside this activity, the presenter probably calls these callbacks from several places in RecipeRepository. Other activities or fragments may override the same methods. Anything not marked @Override would quietly stop being called, so I still need to search the project for the old names. To test, a full build should pass. Then I check that picking a cookbook still refreshes the cookbook list, that picking a shopping list still refreshes that list, and that fetched cookbook recipes still replace the cached cards as before.